The about-area tests have no check on Menu -> "How to use". Nothing confirms that the entry opens the how-it-works page or that the page shows its list of benefits. If either breaks, users get a blank or wrong screen and no test catches it.

The about test class already covers Menu -> About us. It calls openAbout, clicks the row with that label and waits for the about-us destination. "How to use" sits in the same menu list, so I'm adding a sibling test, J51, along the same lines. It launches signed in, opens the menu, clicks the row labelled with the how_to_use string and waits up to 10 for the howItWorksFragment destination. I take the menu list from the MenuFragment binding rather than through a helper like openAbout, because this journey starts at the plain menu.

Reaching the destination only proves navigation. The bullets are filled in asynchronously, probably from configuration or a server call. So I also wait up to 10 until the recyclerViewBullets RecyclerView has at least one child. That pins down that the benefits actually render. This needs a RecyclerView import and the shared openMenu and clickRow helpers.